When a ride finishes, the saved last-completed-ride record should say how far the ride went. Today the ride session store keeps and writes the ride's top speed in that slot, so anything reading the last ride probably shows a wrong figure. The saved value should be the covered distance, with the rest of the record, its timing and its reset behaviour, unchanged.

Right now RideSessionStore holds a topSpeed field. When it saves a finished ride, it builds an ActiveRideSnapshot from trackId, Math.max(speedFloor, topSpeed), an end time, a copy of samples and surfaceType, and writes it to last_completed_ride.json. The end time falls back to System.currentTimeMillis() when endTimeMillis is 0 or negative. After the save it clears topSpeed, stoppedSince, trackId and speedFloor. The snapshot's second value is meant to be the covered distance, which the follow state already tracks as coveredKm, so storing a speed there is the bug.

I'll replace the field with coveredKm and leave the snapshot layout alone. The existing guard still applies, so the saved distance is never below speedFloor, and the reset sets coveredKm back to 0.0. I'm not renaming speedFloor, even though its name now reads oddly against a distance. I still need to check every place that assigns topSpeed, because each one must now feed in the distance covered, probably from the tracker's coveredKm, and must stop keeping a running maximum speed. The end-time fallback and the samples copy stay as they are. A test should save a ride and check three things: the written value equals the covered distance, it is clamped to speedFloor when the distance is smaller, and a following ride starts from 0 instead of carrying over the previous value.